DebitosActivity carries leftover statements that do nothing: a stray new ArrayList<>() whose result is thrown away, a JSONObject that is built and reassigned but never read, and a bare ArrayRetorno.size() call. They clutter the code and set off IDE and lint warnings. We want them gone, with the debt-list loading and parsing working exactly as before.

In onCreate there is a bare new ArrayList<>() just before recyclerView is set up. Its value is dropped. In the background parsing, jsonObject is set to a fresh JSONObject, set again inside the single-devedor branch, and never read. At the end of the try block, ArrayRetorno.size() is called and its result is ignored. None of these has side effects. Constructing an empty JSONObject or ArrayList cannot throw, and size() only reads. So deleting them cannot change what lands in ArrayRetorno or which catch block runs. I'm removing them rather than turning them into something useful, because nothing else in the method uses them and finding a purpose for them would only guess at intent. The single-object versus array check on optJSONArray("devedores") stays untouched.

The same kind of cleanup is going into the síndico debit and unit screens, the detail screen, and MeusDados, so the warnings are handled consistently across the project. No test is needed beyond checking that both the one-debtor response and the many-debtor response still fill the list the same way.